The MQTT listener interfaces exist in two packages, so the screen receiver and the service manager build against different listener types. The manager's method names also don't match the manager interface. I want one shared set of listener types and plain connect and disconnect names on the manager, so the pieces compile together. The JS-facing API must stay as it is.

MqttServiceManager implements MqttManager through initMqttSDK and disconnectMqtt and takes its listener types from mqttapi. ScreenReceiver, which reconnects through this manager, imports its listeners from mqttlistener. Those are two unrelated types for one callback, and the manager contract now declares connect and disconnect. I could keep the old method names and bridge the types, but that keeps two vocabularies alive. Instead I point every consumer at one listener package and rename the manager's overrides to connect and disconnect. The message callback becomes onMessage, so anonymous listeners such as the one in ScreenReceiver have to follow. The comments that mention initMqttSDK should say connect.

The behaviour stays the same. While serviceConnection is set, repeated connect calls are ignored, including any new clientId or listeners. Disconnect unbinds only when a context and connection exist, then clears the connection so a later connect can bind again. The log strings still read initMqttSDK and disconnectMqtt, which is cosmetic. The React Native module keeps initMqttSDK and disConnectMqtt for JS. A Robolectric test against a real broker should pin down the config being saved, the subscription to +/App_c1/u9 and filtering by user id, the status events 0, 2 and 3, resubscribing after the broker restarts, and the saved config being cleared on disconnect.